The live-session user record carries getters that nothing in the app reads: the channel tokens, the screen-share token, token and channel expiry times, the active and screen-share flags, the Agora join id and the room channel user id. They make it look as if the app uses those values when it only stores them. The getters nothing reads should go, so the class shows what is actually consumed. What gets stored, and how, should stay the same.

LiveUserDatum is a RealmObject with a getter and setter for each field. For channelUserToken, channelUserScreenShareToken, channelUserTokenExpiryMilli, isActive, isScreenShare, agoraJoinId, roomChannelUserId, channelStartMilli and channelExipryMilli, I believe only the setter has callers. The getters are dead. Worse, they suggest that some screen reads the tokens or checks the expiry, which misleads anyone reasoning about the live session. The same sweep also covers Feed.getSelectedOptions and a stale FeedFragment comment.

I am removing only the getters. The setters and the fields stay, so whatever fills these objects, whether parsing or Realm itself, keeps working and the stored schema does not change. Dropping the fields too would be a Realm schema change and would need a migration, and it would break the setters' callers. That is out of scope.

Before I delete anything, I still need to search the whole project for every removed getter name. Kotlin property syntax, reflection, or data binding could hide a caller, and because the class is a RealmObject I want to be sure nothing queries these fields through a getter. A missed Java or Kotlin caller shows up as a compile error, so a clean build is the main check. Reflection or binding-expression use needs that manual look. The one existing test that read getSelectedOptions must instead assert on something still exposed, such as the poll result value. No new behaviour needs pinning down beyond the build and the current tests passing.